On the azan settings screen, the two help buttons (battery optimisation and the Xiaomi settings help), the button that opens the Quran settings, and the bar for turning off the notification are not placed properly. Some of them overlap other controls or fall partly off the screen, so they are hard or impossible to tap. The settings panel is also too short for the button under its last spinner. Every control on this screen should sit wholly inside the window with nothing covering anything else, and each of these buttons should respond when tapped.

The layout script sizes the settings panel pnlstng at 0.37*h from the top and 0.36*h tall. It places the no-azan help panel, pnlnoazan, at 0.805*h and the GPS panel, pnlgps, at 0.855*h, each 0.12*h tall. pnlnoazan ends around 0.925*h and pnlgps runs to about 0.975*h. The two sit side by side on staggered rows, and together they use almost the whole lower fifth of the screen. The script gives no position at all to btn_setting_uran, problamazan, xiamiproblem or unactivenotibar. Those probably keep whatever the designer and scaleAll leave them. That explains why they can land on top of the panels or hang off the bottom edge.

pnlstng also has no spare height for button1 below nicespinner3. So I raise its height to 0.4*h, which means it now ends at 0.77*h. Everything below it has to fit into the remaining 0.23*h. I could move pnlstng up instead, but pnlazan starts at 0.09*h and fills the space above, so growing downward is the least disruptive option.

I plan the bottom of the screen as three rows. The two help buttons go first, from 0.775*h to 0.83*h, each 0.47*w wide. xiamiproblem sits at 0.02*w and problamazan at 0.51*w, which leaves a small gap in the middle. Next, pnlnoazan and pnlgps share one row at 0.84*h, both 0.055*h tall. Aligning their tops removes the old stagger, and 0.055*h is enough for a single label. Last, unactivenotibar takes the full-width bottom row, 0.96*w wide, from 0.9*h to exactly 1.0*h. The Quran settings button goes at the top left, 0.02*w by 0.01*h and 0.06*h tall. It should clear pnlazan, which starts at 0.09*h. It still needs a check against the back control, which probably sits at the other end of the action bar.

lblnoazan takes its size from pnlgps rather than from its own panel, pnlnoazan. This is still correct only because both panels keep the same 0.46*w by 0.055*h, and the existing comment about that needs its numbers updated. If the two panels ever get different sizes, lblnoazan will be wrong. For that reason I keep their sizes identical and don't bother re-pointing the label.

The casts to int truncate each edge separately, so two views that meet exactly could share a pixel. I leave gaps of 0.005*h to 0.01*h between rows so that intersection checks stay clean. At the bottom, unactivenotibar ends at exactly h. Truncation can only round that down, not push it past the window, but I want a test to confirm the bar is wholly visible.

The test should open the azan settings screen and collect the global visible rectangles of back, btn_setting_uran, button1, nicespinner3, problamazan, xiamiproblem, lblnoazan, the GPS label and unactivenotibar. For each one it should assert that the visible rectangle matches the view's full width and height, meaning nothing is clipped. It should also assert that no pair of rectangles intersects. After that, it should tap each button and check the result: problamazan opens its battery-optimisation dialog, xiamiproblem leads to the dialog that writes the firstxiaomi marker, and btn_setting_uran opens the setti screen, where the Quran reminder fields now live.